The fetch path calls its first integer parameter `sessionId`, but the value is really the message id that paging starts from. It is passed straight to the local store query and to the server request as a starting point. The misleading name invites callers to pass a session identifier, so it should be named for what it means.

Right now FBFetchCallback stores a field `sessionId` and passes it, with count + 1 and the descending flag, to MessageStore.queryMessages. It does this both after a successful server response and in the non-zero-status fallback. FBMessageManager.fetchFeedback uses the same name in several places: the check that a value of 0 or less skips the local database, the local query, and the value given to requestManager.fetchMessages. In every one of these places the number acts as the starting message id for a page, not as a session key. The problem is only the name, and no behavior is wrong.

I am renaming the value to `beginId` in the callback's field and constructor, and in fetchFeedback's parameter, javadoc and comment, so the two classes stay consistent. Nothing else should change: the `> 0` guard, the extra row, the `>= count` check and the status-4 fallback all stay as they are. Existing fetch tests should still pass unchanged. MessageStore.queryMessages and requestManager.fetchMessages probably still call their own parameter a session id, which needs a look.